When a word is studied while a sync upload is already in flight, finishing the sync wipes it from the pending-sync list. It never reaches the server and is silently lost. Words marked during an upload should stay pending and go out on the next sync.

Right now `upload` reads the sync cache through `getWordDataForSync`, and when the server answers, `finish` calls `clearSyncCache`, which empties the whole table. Anything `addSyncCache` inserted between the read and the finish goes with it. The cache has no notion of "what I sent" versus "what arrived after". A timestamp or sequence column could draw that line, but it would need a schema change. Instead, I will have `WordScheduler` keep an in-memory set of ids marked since the last sync read. `beginSyncRead` clears it just before `upload` reads. At finish, I clear the table and re-add the remembered ids. Both marking methods and those two calls need `synchronized` so a mark cannot slip in between the clear and the re-add. One edge case: a word that was sent and then re-studied mid-upload is re-marked, which is correct because its newer state was not sent.

The test should log in, study word 7, schedule a manual `UPLOAD`, and study word 8 before the upload completes. Once "done" is heard, the server should hold only 7 and the local synced ids should be exactly [8].